On the exercise publish page, a failed publish with a 4xx status only shows the generic status text, so teachers never see the server's actual reason. The publish-time, close-time and post controls also use simple inline handlers. Those handlers skip what the page's shared click listeners already provide: close-time options labelled with their real dates, a titled publish-time picker, click logging, and checking times and groups before the confirm dialog. The page should show the server's stated reason when there is one. The three controls and the close-time choices should behave like those shared listeners.

Today the fragment wires three lambdas. The publish-time section calls onSetPublishTime, which opens DateTimePickerDialog with tag 1 and nothing else. The close-time section calls onSetEndTime, which opens PickerDialog with an inline optionCallback. The post button calls checkNameAndConfirm directly. That inline callback resolves options 1, 2 and 4 itself. Option 3 hands off to a picker with tag 2. For options 1 and 2 it computes the span in int. The existing comment admits that 3 and 7 days fit, but a span of 25 days or more would overflow.

The project already has click listeners for these controls: SetPublishTimeClickListener, EndTimeClickListener, EndTimeOptionClickListener and PostClickListener. They do more than the lambdas. The publish-time one gives the picker the title "设定发布时间" and logs the click. The close-time one rewrites the first two option labels as real dates with "（3天后）" and "（7天后）" before showing the picker. The option handler uses long millisecond constants, 259200000L for three days. It also passes the publish time as DURATION_START_KEY when option 3 opens the date picker. Three of the listeners also have small mismatches to fix: `.type` where TimeOption has `value`, `dialogHost` and `navigator` instead of `requireYtkActivity().dialogManager`, `DateFormatter.format` instead of `formatMonthDayTime`, and a `PICKER_MODE_KEY` that DateTimePickerDialog must declare even though it never reads it.

I will point the fragment at these listeners rather than copy their behaviour into the lambdas. If the logic lived in two places, the labels and logging would drift apart again. That means PickerDialog can no longer dispatch picks through its listener's doOnSelected. Picks go to EndTimeOptionClickListener, so doOnSelected leaves PickerListener. The fragment's optionCallback then only supplies closeTimeOptions. I will make it a small named class that holds the fragment as `owner`, because EndTimeOptionClickListener reaches the page through `optionCallback.owner`. onSetPublishTime, onSetEndTime and the inline callback then go away. The listeners touch closeTimeOptions, getPublishTimeOrNow, setCloseTime and updateDurationView on the fragment, so I still need to check that those are visible to them.

The error toast is the second part. In the failure handler, the earlier branch catches anything that is not an HttpStatusException or has a status of 500 or more. So the final else only sees an HttpStatusException below 500, and casting there is sound. I will parse getResponseString with JsonUtils.parseJsonObject. If the body has a non-blank "message", that text becomes the toast. Otherwise it falls back to e.getMessage() as before. The body may be empty, not JSON, or have a "message" that is null or not a string. Any of those can throw, so the parse sits in a try/catch that logs through LogUtils and keeps the fallback.

Other details: the initial setCloseTime call for set-based homework already uses 3 * 24 * 3600 * 1000L and stays as it is. The individual-homework path has no deadline UI, and that does not change. I am not sure how PostClickListener orders its checks of times and groups against checkNameAndConfirm. I need to read it before relying on it to open the confirm dialog.

Tests should cover the toast first. A 4xx body with a message should show that text. A blank message, a missing field and a non-JSON body should each show the exception message. A 5xx should still show "服务器正忙! 作业还没布置, 再试试吧". For close time, picking three days should set the close time to 259200000 ms after the publish time, or after now if none is set. Picking "不设定" should clear it and show that label. The labels should show formatted dates, and choosing a custom time should open the date picker. The publish-time click should open the picker with tag 1 and its title.